The main-screen tests for the hot-word bar, the "more" bar and the hot-apps bar only check loose things: that there are more than six words, or that the first item changes after a refresh. They don't fix what data the screen starts with, so they can't tell whether a refresh shows the right next page, wraps around correctly, or leaves installed apps out in the right order. The start-ad animation also runs regardless of the test clock. I want these tests to start from known content and check exact items and order, so paging bugs can't slip through.

Today the hot-word test reads whatever the first word happens to be and only asserts that it changes after tapping hot_word_refresh. The more-bar test asserts the adapter count is greater than six. The hot-apps test installs "com.example.weather" and checks it is absent from the four visible slots. The first-item check after refresh is loose in the same way as the hot-word test. None of these pins down which items come next. The start-ad test is the only one that writes its own cache file, operation_config_file_19, with an empty res_lst. The other points rely on whatever content is already present, probably a default or leftover cache, so I can't state exact expectations.

The fix is to give each test a known cache for its point before the activity starts. The start-ad test already writes a file by hand, so I'll generalise that into a private helper, serve(point, count, pkg). It writes operation_config_file_<point> with statuscode 1 and count entries. Each entry has a res_id "t<i>" and short_desc "w<i>". Without a package it is a search link with show_type 4 and res_type 2. With a package it is an app with res_pkgnm pkg+i, an apk link, show_type 2 and res_type 1. The start-ad test then calls serve(19, 0, null) for its empty list instead of its own FileWriter code. I prefer this over mocking the network layer because the screen already reads these files, and the existing test shows that path works.

With known data the expectations become exact. Point 1 gets eight words, so the first page is w0 to w5 and item 0 is "w0". After refresh the six shown should be w6, w7, then wrap to w0, so item 0 is "w6" and item 2 is "w0". That checks both the page step and the wrap-around. Point 13 gets nine words, and the more bar should show all nine. Point 18 gets seven apps, app.p0 to app.p6, and app.p1 is installed. The visible four should be p0, p2, p3, p4, so item 1 is "app.p2", which proves the installed app was skipped. After refresh the next four are p5, p6, p0, p2, so item 0 is "app.p5" and item 2 is "app.p0". The existing event assertions and the tap-through checks stay as they are.

An edge case is the wrap with a count that doesn't divide evenly. Eight words in pages of six, and six remaining apps in pages of four, both force a wrap on the second page, which is the case most likely to be off by one. Another edge case is filtering before paging, not after. If installed apps were dropped per page instead of from the whole list, "app.p5" would not sit at index 0 after refresh.

Separately, the start-ad test waits on time with idleFor, but animation frames may be delivered without regard to the looper clock. That would let the fade finish early. A @Before method that calls ShadowChoreographer.setPaused(true) should make frames follow the clock, so the ad fades only as time advances. It needs imports for Before and ShadowChoreographer.

I should check that the screen really reads these cache files at startup before any network refresh overwrites them, and that no leftover file from another point interferes. Field names like res_pkgnm, res_vc and res_vn need to match what the parser expects.